A ringtone without a download id does not come back the same after it is written to and read from a parcel, for example when it travels between screens or through saved state. The restored ringtone should equal the original, and its missing download id should stay missing.

My guess is that Ringtone's writeToParcel stores the download id as a plain long and the CREATOR reads it back the same way. A null would then become some default number, and the restored object would seem to have a download behind it. I can't use a sentinel for "no id", because -1L already appears as a real download id (the "moreapps" row in the list test). So the parcel needs to record whether a value is present, either with a presence flag written before the long or through a nullable-aware write and read. Whatever I pick, the read order in the CREATOR must match the write order exactly. Otherwise every field after the download id shifts.

The test should build a ringtone with a null download id and also leave the other nullable constructor argument null, so both null paths are covered. It then writes the ringtone into Parcel.obtain(), rewinds with setDataPosition(0), reads it back through Ringtone.CREATOR and asserts the two are equal. I still need to check that Ringtone's equality compares all of these fields. If it doesn't, the assertion proves less than it seems to.